Several device-info helpers misbehave. The cached serial-number hash uses a different digest form than the one wanted, so it does not match the plain hex digest of the serial. Device IDs come back only on the first call; every later call in the same process gets null. Waiting for the service binder can stall for the full timeout even after it has connected. All three should return correct, consistent values.

The serial hash is built with DigestUtils.digestStringSecondHex and then cached in serialSha1Cache. The wanted value is the direct hex digest, so I'll switch it to digestStringRawHex. Anything that already stored or compared the old form probably needs a look. For device IDs, the code reads them once per process and guards that with deviceIdsLoaded. But once the flag is set, it returns null instead of the list it already read, so every caller after the first loses the IMEIs. I'll keep the list in a new volatile static and return it when the flag is set. I assign the list before setting the flag, so a thread that sees the flag as true also sees the list. The list can still legitimately be null or empty when the service reports nothing, and that case should stay as it is.

The binder getter checks `binder == null && !disconnected` outside `synchronized(this)` and only waits inside it. If the connection callback sets the binder and notifies between that check and taking the lock, the waiter misses the notify and sleeps the whole 30000 ms timeout. I'll move the check inside the lock.

Tests should pin down three things. First, two calls return the same device-ID list. Second, the serial hash equals the raw hex digest. Third, a binder delivered just before the wait does not block.